In the quote-sharing code, the local variable holding the fixed share subject label is named `shareBody`, even though it fills the subject and not the body. That misleads anyone reading or editing the code. It should be renamed to match its role, with share behaviour unchanged.

The share handler builds an ACTION_SEND intent of type text/plain. It puts a fixed label, "Eğlence Merkezi", into EXTRA_SUBJECT through a local called `shareBody`. The actual body, EXTRA_TEXT, comes from `sozlerayrinti_2.getText()` at tap time. The comment right next to it already says the subject is fixed and only the body changes. The variable name contradicts that, which invites someone to "fix" the wrong extra or to think the body is constant.

I'm renaming the local to `shareSubject` and updating its one use in the putExtra call. I could inline the string, but keeping a named local keeps the line readable and matches the comment. The value, the extras and the intent type all stay the same, so what users see when they share doesn't change. The variable is local, so nothing else in the file should need touching, though a quick search for other uses is cheap. There is no behaviour to test beyond confirming the subject and text extras are unchanged.